The search highlighter needs to mark terms starting from a position it chooses, not only from the page's "<body". Today convertVirtual always begins matching at "<body" (or at the start when there is none). Callers such as a test helper for search highlighting cannot pick another start point.

Right now convertVirtual(str, searchTerm) sets begMarker from str.indexOf("<body") inside its try block. With no "<body" the value is -1, which String.indexOf treats as 0, so matching runs from the top. The start position is fixed inside the method, so a caller cannot move it. I'll add a three-argument overload that takes the start index. Its only difference is that begMarker comes from that argument. The two-argument form then delegates and passes str.trim().indexOf("<body"). The old code used the untrimmed str, and the new overload's comment defines the index against the trimmed string. I still need to check how the body treats trimming, so a caller's index and the default both point into the same text. Overloading keeps existing callers unchanged, and I don't copy the matching loop.

A negative from behaves like the old -1 case. A test should check that a word and a phrase on a sample page are still wrapped in the highlight span when the default start is used.